The database class extends a class with an unclear short name, `p`, and builds its singleton through `p.a_2<>(...).a()`. Nobody can read or maintain that, and it does not line up with the standard Room API the rest of the project is moving to. It should use the named Room types directly.

Today AppDatabase extends `b.v.p` and the singleton is built with `new p.a_2<>(context, AppDatabase.class, "document-db").a()`. From how it is used, that is a Room database base class and its builder, just under names that say nothing. Other files in this effort are switching the same kind of short names to the real androidx APIs, such as ImageCapture, ContextCompat and DataBindingComponent. So the plan here is to extend RoomDatabase and call `Room.databaseBuilder(...).build()` with the same application context, class and "document-db" name. I don't want to wrap or alias the old names; mapping straight onto the public API is the point.

Behaviour should not change. The singleton guard stays as it is, the application context is still stored, and the file name stays the same so existing data is still found. The DAO imports stay. A test should check that `getInstance` returns one shared instance backed by "document-db", and that the DAOs still resolve. I still need to check whether the Room annotation processor generates the implementation against RoomDatabase correctly.